Every fragment takes its layout resource as a constructor parameter and then adds a boilerplate `getLayoutId()` override just to return it. I want the base fragment classes to let subclasses supply the layout directly from that constructor property, without the extra forwarding method. The change should not alter which layout any screen inflates.

Right now EquityOverviewFragment keeps `layoutId` as a private constructor property and overrides `getLayoutId()` to hand it to BaseFragment. The same pattern repeats in DatesFragment, EquitiesFragment, the ETF/ETP, index, certificate and onboarding fragments, and in fragments built on BaseSearchFragment, DrawerItemFragment and BaseBottomSheetDialogFragment. The getter exists only to forward a value that is already a property. I'll make `layoutId` an abstract property on the base classes, probably also making `binder` a property that replaces `getBinder()`. Each subclass then declares `override val layoutId` in its constructor and drops the getter. The default values stay as they are, so framework re-creation through the no-argument constructor and `newInstance` still gets the right layout.

The base classes and every subclass have to change together, or compilation breaks. Call sites of `getBinder()`, such as FinderResultsSortOptionsFragment, have to switch to `binder`. One edge case to check: the base class reads the abstract property during view creation. A constructor-declared override is already set by then, so that read is fine. An instrumentation test should inflate a few of these fragments and confirm the expected binding appears.